Several names in LoadingActivity say something other than what the code does, which makes the loading flow hard to follow. The method that restarts the countdown timer is called `checkDateChange`, but it does not check dates. The local for the slide-in animation is named like a hide animation and like a member field. In the location callback, the province, city and district strings are held in variables called `snapshotUrl`, `proxyIP` and `proxyPort`. Each of these should carry a name that matches its content, and the activity's behaviour must stay exactly the same.

As things stand, the startup runnable stores the current time, calls `startLocating()` and then calls `checkDateChange()`. That method's body cancels any existing `countdownTimer`, nulls it out and then sets up the countdown again. Nothing in what it does has to do with detecting a date change, so anyone reading the startup sequence gets a false idea of what happens after locating begins. I am renaming it `startCountdown`, which describes what it does and sits well next to `startLocating()` at the call site.

`createSlideInAnimation` builds a `TranslateAnimation` that runs from 1.0 to 0.0 relative to self on the Y axis, with a linear interpolator, no repeat and an 800 ms duration, and returns it. The local is called `mHideAnimation`. The "m" prefix suggests a field, and "Hide" contradicts both the method name and the motion, which brings the view in rather than out. Calling it `slideInAnimation` makes it match the factory method. Because it is a method-local, no other code depends on the name.

The location callback has the worst problem. It reads `location.getCity()`, `getDistrict()` and `getProvince()` into `proxyIP`, `proxyPort` and `snapshotUrl`. It then normalises them: it appends a suffix to the city when one is missing, replaces province or district when they match a given string case-insensitively, and replaces the city when it starts with a given prefix. If any of the three equals a particular value, it sets `configReady` to false, calls `locator.removeUpdates(this)` and returns early. Otherwise it stores province, city (under two keys) and district through `NetUtil.putString` and logs them. Most of the literal arguments are passed through `StringDecoder.decode`, and I won't touch them. The variable names suggest networking values that have nothing to do with this code. The risk of a rename here is mixing up which variable maps to which getter, so I will trace each use carefully. `snapshotUrl` becomes `province`, `proxyIP` becomes `city` and `proxyPort` becomes `district`. Every check, assignment, store and log argument has to keep its original position and order.

I considered splitting the normalisation into a helper or a small value object. That would change structure, and it would risk reordering the checks that run before the early-return condition. The ordering matters because the early-exit test runs on the normalised values. A pure rename keeps the control flow identical. The odd tab spacing inside the `equals(...)` calls is left alone too, to keep the edit minimal.

`checkDateChange` is public, so before renaming I need to look for callers outside this activity, including reflection, layout `onClick` attributes or subclasses. I expect there are none and that the only call is in the startup runnable. If some are found, they must be updated in the same edit. The two local renames have no effects outside their methods.

No behaviour should change, so no new unit test is strictly needed. A test of the location callback would be the useful guard: given a location with known province, city and district, check that `NetUtil` receives province under the first key, the city under the next two, and district last, and that the early-return path still sets `configReady` to false and removes updates. That test would catch a mix-up in the variable mapping. A check that the startup path still creates a running `countdownTimer` covers the method rename.